The profile store is used through several overlapping calls. Listeners attach with addListener and detach with removeListener, and a fetch can start through load, loadProfile, reload or refresh. Callers pick among these by habit, which makes usage hard to read and hard to keep consistent. Every screen should use a single pair of listener calls and a single way to fetch the profile.

In this settings activity, onResume attaches the activity to the profile store with addListener and onPause detaches it with removeListener. loadDealerLink calls reload when the user session is logged in, then shows the loading state. Other callers do the same work through load, loadProfile, reload or refresh. The store's wider API is moving to registerVWProfileOperationsListener, unregisterVWProfileOperationsListener and getProfileAsync. I am changing every caller over together so that no call site is left depending on the old names. I keep the refresh entry points folded into getProfileAsync and do not add a separate refresh method. The callers never rely on reload and load behaving differently. I still need to check that getProfileAsync really fetches a fresh profile and does not just hand back a cached copy.

The register and unregister pairing in onResume and onPause stays exactly as it is. The logged-in check around the fetch stays as it is too. The other call sites listed above change in the same way, with register still coming before the fetch wherever the comments require it. A test should confirm that after resume and a logged-in load, the activity receives the profile callback and the loading state clears. It should also confirm that no callbacks reach the activity after onPause.